BaseFragment, the base of our fragments, extends a class called i_2 and overrides methods named Y, a, aa, b and j. Nobody reading it can tell which lifecycle step each one is. That makes the lazy-load logic, the ButterKnife unbinding and the dialog and Handler cleanup hard to follow and risky to change. The fragment list pager adapter now works with standard androidx Fragment objects, so BaseFragment needs to be a plain androidx Fragment with the usual lifecycle callbacks. Existing behaviour must stay the same.

Today BaseFragment extends i_2 from a.m.a, and the overrides have names that say nothing. I can still tell what each one is from its signature and body. Y calls super and then unbinds the ButterKnife unbinder, so it is onDestroyView. a takes an inflater, a container and a Bundle and returns the content View; it inflates getLayout when that is an Integer, uses it directly when it is a View, and throws otherwise, so it is onCreateView. aa dismisses a showing dialog and clears the Handler, so it is onDestroy. b(Bundle) sets viewCreated and starts the data initialization, so it is onActivityCreated. j(boolean) logs "setUserVisibleHint" and records userVisible, so it is setUserVisibleHint.

I'm moving BaseFragment onto androidx.fragment.app.Fragment and renaming each override, keeping its body and its super call as they are. I'm not adding a wrapper layer around i_2, because FragmentListPagerAdapter now extends FragmentPagerAdapter and takes List<Fragment>. Subclasses therefore have to be real androidx Fragments, or they won't fit the adapter.

The mapping has to be exact. If I swapped onDestroyView and onDestroy, unbinding or dialog dismissal would run at the wrong point. The lazy load depends on the viewCreated and userVisible flags in onActivityCreated and setUserVisibleHint. The adapter calls super(fm) with only the manager, so it probably still delivers setUserVisibleHint, but I should confirm that. Subclasses that override the short names Y, a, aa, b or j still need a look and must be renamed too, or they will silently stop overriding.

A test should check three things. loadData should run exactly once whether visibility or view creation comes last. The unbinder should be released in onDestroyView. A showing dialog should be dismissed in onDestroy.